Several instrumented test classes each keep their own private copies of small helpers for reading a TextView's text and for clicking a view and then waiting for the click debouncer to reset. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test class uses.

Right now CustomerTest has a private text(Activity, int) that casts activity.findViewById to TextView. It also has a private click(View) that calls performClick and then AppDriver.waitFor(() -> true) so the debouncer resets. OrderTest carries the same pair. HomeFinanceTest, AccountTest and ShopCartTest each define their own text overloads, for View, Activity or Dialog. The Activity variants are not identical: some look up through the decor view, others through findViewById directly. AppDriver is already the shared driver these tests use, with waitFor, so it is the natural home for the helpers. I'll put them there rather than in a base class, because the tests don't share a superclass.

In AppDriver, text(View) is the core helper. The root, Activity and Dialog overloads resolve the id and pass the view to it, with Activity and Dialog going through getWindow().getDecorView(). Each test then statically imports AppDriver.text, plus AppDriver.click in CustomerTest and OrderTest, and drops its local copies. In CustomerTest the android.app.Activity import is no longer needed. AccountTest keeps its own click(Activity, int), which doesn't clash with click(View). Behaviour should stay the same, so the existing tests passing unchanged is the check.